NestedScrollWebView's touch handling leaks MotionEvent objects. On each touch event it makes a copy used for nested-scroll bookkeeping, and it sometimes builds a synthetic cancel event, but neither is ever given back to the system pool. Long scrolling sessions therefore keep allocating events. Every event the view creates should be released once it is no longer needed, on every path out of the handler.

In the touch handler I work on a copy, vtev, that I offset for nested scrolling, and I return from several places. DOWN returns the web view's result. MOVE returns true early while touchSkipped is set. POINTER_DOWN, UP and CANCEL either send a synthetic CANCEL at 0,0 or go on to the normal end-of-gesture handling. Anything else falls through and returns false. None of these paths recycles vtev, and the synthetic cancel obtained with obtain() is never recycled either. Both come from the MotionEvent pool, so each event leaks vtev, and a skipped end event also leaks the cancel.

I'm not restructuring into one exit or a try/finally, so I'll add a recycle before each return. The catch is that vtev must not be recycled before its last use. In the end-event case it appears to be used only for velocity or nested bookkeeping earlier, so recycling at the top of that case should work, but I need to confirm nothing later in that block reads it. The MOVE path past the skip check still needs a look to make sure it recycles before it returns. The cancel event gets recycled right after callWebViewOnTouchEvent, which assumes the web view doesn't keep the reference. A test should check that every action path recycles exactly once and that no path touches vtev after it has been recycled.